UserProfilePresenter refers to the RxJava Observable through the unclear alias `b0.b.l`, which is hard to read and out of step with the rest of the codebase. Wanted: it uses the standard `io.reactivex.Observable` type, with the mute/unmute flow behaving exactly as before.

In the mute/unmute flow, when the status is false the presenter wraps it with `l.just(status)`. This sends a false Boolean downstream so that onNext shows the generic error toast. The other branch, on success, returns `dataManager.markContactsRead(arrayListOf(jid), unmuteTime)`. The only problem is the name: `l`, imported from `b0.b`, is unclear. Other classes are moving from the same aliases to the real RxJava names, such as `io.reactivex.Observable`, `io.reactivex.functions.Function` and `Schedulers.io()`, so this file should follow.

I replace the import with `io.reactivex.Observable` and call `Observable.just(status)`. I don't add a typealias or a local wrapper. The import swap is the least change, and it matches what the other files do. Both branches of the flatMap lambda must still produce the same Observable type. That holds if `markContactsRead` returns `io.reactivex.Observable`, which needs a look in DataManager. A test should pin down two things: a false status still reaches onNext as false and shows the error toast, and success still marks contacts read.